Group role levels are hard-coded as bare numbers all over the messaging module: 1 for a normal member, 2 for the owner, 3 for an admin. The code is hard to read and easy to get wrong. These checks should use shared, named values so that every place agrees on what each level means.

In GroupMemberActivityVM the member list is sorted by switching on getRoleLevel() against the literals 1, 2 and 3. Only a Chinese comment maps these to normal member, owner and admin. Normal members go into groupNormal, admins into groupAdmin, and the owner becomes groupMaster, with the last one winning if there are several. The same literals appear in the adapter, GroupApi, GroupMemberActivity, CreateGroupActivityVM, GroupInfoVM and GroupInfoActivity.

I'll use named levels in Constant (GroupLevel.Normal, Master, Admin) and import Constant where they are needed. They have to be compile-time int constants, or the switch cases won't compile. An enum would read better, but getRoleLevel() returns an int from the SDK, so converting everywhere isn't worth it. Behaviour must not change. A test should confirm that levels 1, 2 and 3 still go into the same buckets, and that unknown levels are still ignored. The call that sets a member back to normal in GroupMemberActivity still passes a literal 1, and it probably deserves a look as well.